When the session gate evaluates a stored session, it logs the user out only if a redirect flag is set. The wanted behaviour is that a session without the PIN code switched on is not kept: the person is logged out and must sign in again. This keeps sessions from lasting without PIN protection.

Today SessionGate reaches a point where it checks userPreferences.isRedirectRequired(). If that is true, it calls logout on the AuthLogoutTracker held in taggedHolder.quaternary with LogoutEvent.INSTANCE and returns false. The comment there notes that logout fires on every evaluation that reaches this point, and that it runs before false is returned. The trouble is the condition. A redirect flag is the wrong thing to key on. What should decide whether the session survives is whether the PIN code is enabled. So I switch the test to !userPreferences.getPinCodeEnabled() and keep the order: logout first, then return false.

The logout call now takes LogoutReason.Default in place of LogoutEvent, so the import changes too. I still need to check that AuthLogoutTracker.logout accepts that type, and whether anything else still relies on isRedirectRequired. Because this runs on every evaluation, a user with PIN off gets logged out each time the gate reaches this point. That is probably acceptable, since they are signed out afterward. A test should pin down two things: with the PIN disabled, logout is called with the default reason and the gate returns false; with the PIN enabled, logout is not called at this point.